LoginFacade marks the two automatic-login paths (ticket-based and saved-password) with a bare literal 1 for the login source. That hides meaning and can drift from the shared definition. Both paths should state clearly that they are automatic logins, with unchanged behaviour.

In LoginFacade, two places build a loginVo and call setLoginFrom(1). One is the ticket path that sets account, accountType and ticket. The other is the password path that sets the password, rememberPwd true and securityType 1. Nothing at those call sites says that 1 means an automatic login. If the meaning of the codes ever changes, these sites would silently send the wrong source. The login2 package already has LoginData, which probably defines the login-source codes. I will import it and pass LoginData.LOGIN_FROM_AUTO at both sites, rather than adding a local constant that duplicates it.

The main thing to confirm is that LOGIN_FROM_AUTO really equals 1. Otherwise this stops being a pure cleanup and changes what the server receives. I leave setSecurityType(1) alone because it is a separate concept. Other setLoginFrom calls elsewhere in the file may deserve the same treatment and still need a look. A test should check that both auto-login paths still produce a loginVo whose loginFrom value is 1.